The Project task's property sheet offers no way to set which variables the installer's response file leaves out. A project can already hold a list of replay variables to exclude, but the designer has no place to edit it. A variable such as a database password can therefore end up in the response file with its value. I want an editable table in the Project task's general properties. Each row names a variable and says whether to exclude it entirely, exclude only its value, or encrypt its value. A variable may be named only once, and the table is saved back to the project.

Today TInstaller builds a "general" property node with the product name, the install log path and the rollback checkbox. It has one actionPerformed that handles only the rollback editor. It reads and writes the project's settings through getInstaller(). The Installer already keeps getReplayVariablesExcluded() and setReplayVariablesExcluded() as a Vector of ReplayVariable, each with a variable name and a current operation, but nothing in the customizer exposes them. The gap is purely in the designer UI.

I'll add a button to the general node through createPanelEditor, using the same wrap-in-a-panel pattern the text fields use. Clicking it opens a KeyValueEditor dialog built over ResponseFileExcludeTableData. actionPerformed has to dispatch on the event source, and the exclusions button must return early, because the existing rollback logic would otherwise run on every click. A plain table editor seems better than a new property type, since KeyValueEditor already supports a validator and createDialog with an OK listener.

The mapping between rows and ReplayVariable needs care. The row key is shown with the variable delimiters, so I'll build it as DELIM_STR plus the name plus DELIM_STR. On the way back I'll trim the key and pass it through VariableManager.stripDELIM, which means a user can type either form. The choice column holds one of EXCLUDE_ALL_CHOICE, EXCLUDE_VALUE_CHOICE or ENCRYPT_VALUE_CHOICE. These map to operations 2, 3 and 4 by the choice's position plus 2. When loading, I'll clamp operation minus 2 into 0..2, so an unexpected stored operation still shows a valid choice instead of throwing.

Validation belongs in a KeyedDataValidator. A row is valid only if its stripped name is non-empty and its value is one of the three choices. Rows are duplicates when their stripped names are equal, so "$X$" and "X" collide. A null key is treated as empty. I'll make the validator, createExclusionsEditor(Installer) and toReplayVariables(Vector) static and public, so a test can drive them without opening a dialog.

On OK, I'll take the old vector, set the new one and call propertyChange with "replayVariablesExcluded", so the project is marked changed and undo can work. I should still check what else propertyChange expects. The resource bundle needs the "editExclusions" and "responseFileExclusions" keys, and those keys probably need a look in the properties files. The dialog is centered with WindowUtil before it is shown. One thing to confirm: whether toReplayVariables should skip invalid rows. I'm relying on the editor not committing invalid rows.

The test should start with a project that already excludes DB_PASSWORD with operation 4, then build the editor and add a row. A row with only "$DB_USER$" and no choice must fail checkRowEvent. Setting the choice but renaming the row to "$DB_PASSWORD$" must fail as a duplicate, and switching back to "$DB_USER$" must pass. Converting the rows should keep operation 4 for the first row and give the second row the name "DB_USER" without delimiters and operation 3.